The screenshot bridge to the remote capture service has three problems. The file descriptor received with each screenshot is never closed after it is forwarded, so descriptors accumulate. The first screenshot result can be lost because the request can complete before the callback is listening. When a screenshot request fails, the service connection stays bound. All three should be fixed so repeated captures stay reliable.

In the screenshot callback, the code packs the received fd into an intent with EXTRA_FD and executes it, but never closes the callback's copy. That copy is probably a ParcelFileDescriptor, so the process keeps one open descriptor per capture. After execute(), I close it with a null check and catch IOException. I am assuming the intent dispatch duplicates the descriptor when it parcels it, so closing the local copy is fine. I still need to confirm that execute() is synchronous, and not deferred, before I rely on that.

In onServiceConnected, requestScreenshot(mPid) is called before registerCallback, so a fast result can arrive with no listener. Swapping the two calls fixes that. A test should check that the callback is registered before the request.

In the later request path, a RemoteException only logs and sets isBound to false, which leaves the binding in place. I also call mContext.unbindService(conn) there and ignore any exception, because the binding may already be gone. A test should check that unbind happens on failure.